The photo viewer's "n/total" counter is wrong. It starts one below the photo actually shown, because the selected index counts from zero. When the viewer opens a single photo by its path alone, the counter should read "1/1", and it does not. Users need the counter to match the page on screen.

Today onCreate sets currentIndex straight from the "select" extra, which is 0-based. The counter is 1-based, as onPageScrolled shows with position+1. So whatever writes the title after the extras and initView probably shows the first photo as "0/…" until the pager scrolls. I make it select+1 so the initial value and the scroll callback agree.

The second problem is the single-photo case. When only a photoPath is passed, initFragment treats that path as the only page. onPageScrolled, though, always divides by photoList.size(). In that mode photoList is probably null or empty, which means a crash or a bogus "1/0". I check photoPath != null first and use 1 as the total, which mirrors initFragment's own choice, rather than filling photoList just to get a count. A test should open the viewer with only photoPath and select 0 and expect "1/1". It should also keep the existing two-photo swipe case ending on "1/2".